On the book detail page, tapping the Read button does nothing. Its click handling is disabled because it has been waiting on the reader. The button should open the reader at this book, with the details page recorded as the source, so users can start reading from the detail screen.

In BookDetailFragment the subscription on vb.bookDetailRead sits inside a comment marked as waiting on Navigator. So the Read click never reaches BookDetailCallback with id 0. That branch currently throws IllegalStateException anyway. Now that the reader can be started directly, I rewrite callback 0 to call ReaderActivity.start with the parsed book id (0 when it isn't numeric), chapter 0 and "details" as the source. Then I re-enable the subscription. I wrap the view with app.support.SourceObservable, the same helper the bookDetailAdd subscription below uses, rather than the unclear u_2.j call from the commented-out code. That keeps the two buttons consistent.

The comment-all callback 11 and the book index chapter click move to the same start call. A Robolectric test should click bookDetailRead and check that the next started activity is ReaderActivity, with book_id "101" and source_page "details".